When an MTU request fails on the single-device BLE service, the caller is told it succeeded with an MTU of 160. Nobody can tell a real negotiation from a failure, and the error is lost. The callback should report success with the negotiated value, or failure with the actual error.

Separately, the read, write, notify, indicate and scan results are not being delivered: the shared callback consumers call service helpers that they cannot reach under those names. Every such result should reach the caller's callback again.

Right now `setMtu` in `IBleServiceImpl` builds a `k7.g_2` observer with two lambdas. Both end in `callback.callBack(...)`. The success lambda passes the emitted `(Integer) mtu`. The error lambda ignores the throwable and passes a fixed 160. From the callback's side, a failed request looks exactly like a successful negotiation at 160. Someone who has `RequestMtuCallback` gets no way to retry, log, or fall back on their own terms. The throwable is simply dropped.

The fix I want is a callback with two paths: `onSuccess` with the `Integer` MTU, and `onFailed` with the `Throwable`. I could keep the single method and pass a sentinel such as -1. That is still ambiguous, and it still loses the cause. This service already reports failures to its other callbacks through `onFail(throwable)`, so a separate failure method fits how errors are handled elsewhere in it. The `Objects.requireNonNull(callback)` check stays ahead of the subscription, so a null callback still throws before anything is subscribed. Changing `RequestMtuCallback` breaks every implementer. Its declaration and every caller of `setMtu(int, RequestMtuCallback)` need a look. The multi-connection service may have its own MTU path that needs the same treatment, which I still have to check.

The second problem is dispatch. `FeedbackCallbackConsumer` and `ScanCallbackConsumer` switch on a case index and call static helpers: `IBleServiceImpl.reportWriteData`, `reportReadError`, `notifyScanResult`, and so on. The helpers in `IBleServiceImpl` are named `onWriteData`, `onReadFailed`, `onNotifyData`, `onIndicateFailed`, `handleScanResult`, `onScanFailed`, and all of them are `private static`. On the multi-connection side they are `deliverReadData`, `deliverReadFail` and `handleScanResult`. So the consumers point at names that don't match, and even the right names would be private. I could rename the helpers to match the consumers. But the `on…`/`handle…` names already match the rest of each class. So I'll point the consumers at the existing names and drop `private` to package-private. That covers `readCharacteristic`, `writeCharacteristic`, `setupNotification`, `setupIndication` and `onFindServiceFailed`, plus their multi-connection counterparts including `writeNextChunk` and `reportFindServiceFail`. They become reachable from the same package without becoming public API. This relies on the consumer classes living in the same package as the services, which I should confirm.

Cases 11 and 12 in `FeedbackCallbackConsumer` currently call `MultiConnectionBleServiceImpl.reportWriteData` and `reportWriteError`. I don't want to add pass-through helpers only for those. I'll have them call `this.callBack.receiveData` and `this.callBack.onFail` directly, as case 10 already does, and update the comment to say so. Cases 8 and 9 still go through the multi-connection service's `deliverRead…` helpers. Cases 0 to 7 still go through `IBleServiceImpl`.

The casts are edge cases worth keeping in mind. Each case casts `obj` to `byte[]`, `Throwable` or `h6.e_2`, so a wrong case index that changes the cast type gives a `ClassCastException` rather than a quiet misroute. The default branch of the feedback consumer expects a Throwable for every index above 12. In the MTU observer the error lambda now casts its argument to `Throwable`, which should always hold for an error path. `handleScanResult` still drops results for which `ParseDataUtil.getByte` returns null, so that behaviour stays the same.

A test should pin down that a failing MTU observable calls `onFailed` with the same throwable, never calls `onSuccess`, and never reports 160. A successful emission should reach `onSuccess` with the exact integer. For the consumers, each case index should land on the matching `receiveData` or `onFail` with the same object. Cases 11 and 12 especially should reach the callback directly. The scan consumer should route its index 0, 1 and default cases to the right `handleScanResult` or `onScanFailed`.